Every activity that looks up views through the shared `bindView` helper still has to cast the result by hand, as in `(EditText) bindView(...)` and `(BaseTitleBarView) bindView(...)`. The casts are noisy and repeated across many screens. The helper should hand back the view already typed for the field it is assigned to, so call sites need no cast.

Today `bindView` in `BaseActivity` probably returns a plain `View`. That is why `LoginActivity`, `ResetActivity`, `RegisterActivity`, `TiXianActivity` and the rest cast each lookup to `EditText`, `Button`, `RadioGroup`, `RadioButton`, `ImageView`, `TextView` or `BaseTitleBarView`. Assignments to `View` variables, such as `mLL_china` or `lL_bankName`, need no cast. I plan to make the helper generic, with the return type inferred from the assignment target. This matches what `findViewById` does in newer SDKs, and the unchecked cast stays in one place. The other way, adding one typed helper per widget, would multiply methods for no gain.

The generic form has to cover both overloads, the one-argument form and the `(id, true)` form that also registers the click listener, because `mBtn_ident` and `tv_way` use the second. A wrong type now fails as a `ClassCastException` at assignment, just as the explicit cast did. Calls whose result is ignored still compile. While I am in these files I also drop the redundant `(BaseActivity) this` in `UpdatePasswordActivity`. Every screen that uses the helper needs the same cleanup, and it is worth checking that each still compiles.